Several classes each declare their own private accessor for the app's default shared preferences, built from PreferenceManager and the application context. RequestSignalsPermissionActivity is one of them. That copy-paste makes the deprecated android.preference API show up in many files. We want one shared way to reach the default preferences, so that later changes or a migration touch a single place.

Today RequestSignalsPermissionActivity has a companion `preferences` getter. It calls PreferenceManager.getDefaultSharedPreferences with ApplicationUtility.getApplicationContext() on every access. shouldShowAtStartup, isSignalsAllowed and the private answer method all read or write the "SignalsAllowed" key through it. The same getter appears nearly word for word in LogosBasicUnlockedActivity, ChinaAgreeTermsDialog, ResourceSyncManager and WorkspaceManager, and ReadingPlanClient holds the same call in a property that is initialized once. InitializationManager builds its own from a passed-in context. The duplication is the real problem: each file imports the deprecated PreferenceManager, so swapping in another preferences source would mean editing every one of them.

I'll add a single top-level `defaultPreferences` property in com.solvolio.utility.android, next to ApplicationUtility. It is a getter, so it keeps the current per-access lookup, and it adds a non-null assertion. I'm using a plain property rather than an extension on Context because all these callers except InitializationManager already rely on the application context. Each caller drops its private getter and the PreferenceManager import, then points at the shared property. In InitializationManager the constructor's context goes unused for preferences, which is worth noting. Behaviour should not change: the same default file, the same keys, and still synchronous commit(). A test should confirm that writing "SignalsAllowed" through answer makes shouldShowAtStartup false and isSignalsAllowed reflect the value.